The event detail screen is hard to read because several local names do not say what they hold. The RSVP limit variable has a typo in its name, the attending count is cryptically abbreviated, and a flag that means "the RSVP limit has been reached" is named as if it were a count. A shimmer placeholder colour is only told apart from the other by a trailing number. I want these names to say plainly what they mean, so the RSVP-limit rules are easier to check and maintain. Nothing visible to users should change.

In `ShowEventDetailScreen` the RSVP rules rest on two integers. `rsvqLimit` is read from `eventDetails.rsvp_limit` and `countAtt` from `eventDetails.attending_count`. Each falls back to -1 when its source is null, and the comment says -1 means no limit or an unknown count, both treated as not full. When the event is not past and `eventDetailsHashModel` is present, there are two branches. For the owner or an event admin, seats left (or either value -1) copies `allow_rsvp_on_behalf_of` into `allowRSVPOnBehalfOf`; otherwise `plusRsvpCount` becomes true. For everyone else, a known limit that has been reached sets `plusRsvpCount`, and for non-members it also hides the RSVP button and the attendee-list button.

The trouble is the names. `rsvqLimit` looks like a typo of "rsvp". `countAtt` gives no hint that it counts attendees. `plusRsvpCount` is the worst: it sounds like a number, or an instruction to add to one, yet it is a Boolean that means the limit has been reached. Anyone checking the full-event logic has to work out each name's meaning before they can trust the comparisons. In `ShimmerEventDetailsItem`, `shimmerColor2` is the darker black-based colour, next to the grey `shimmerColor`, and the "2" does not say that.

I will rename them to `rsvpLimit`, `attendingCount`, `isRsvpLimitReached` and `shimmerDarkColor`, and leave every expression as it is. I could also pull the "is full" test into a helper, or tidy the owner branch. Once the first condition there fails, both values are known and the count is at or above the limit, so the `else if` is always true at that point. Merging it would be harmless, but it mixes a logic edit into what should be a pure rename, and it makes review harder. I'll keep this a rename only. I'll also update the comment that mentions the flag by name, so it does not point at a name that no longer exists.

The edge cases I must keep are the sentinel cases. Either value at -1 counts as not full in both branches. Equality counts as full, because both checks use `>=` and the seats-left check uses `<`. Non-members in the other-users branch lose both buttons only when the limit is known and reached. A rename cannot move any of these, as long as every use is renamed and no new name shadows an existing one. So I'll check that nothing else in the function already uses `rsvpLimit`, `attendingCount` or `isRsvpLimitReached`.

`plusRsvpCount` is probably read further down the function, perhaps to choose a label or disable a control. Every reference must follow the rename, and the compiler will flag any I miss. The same kind of cleanup is happening in the sibling event-detail classes. In `EventDetailsContent2`, `StartdateTime` and `_isFutureEvent` become `startDateTimeText` and `isUpcomingEvent`. In `EventDetailsPopupContent`, names such as `ro`, `datais` and `ph` get meaningful replacements. The names should stay consistent across these files.

Since behaviour should not change, a test should fix the full/not-full decision so that any slip shows up. It should cover limit -1, count -1, count below the limit, count equal to the limit, and count above it. Each case should run for the owner or an admin (on-behalf allowed versus limit reached) and for a member and a non-member (whether the RSVP and attendee-list buttons stay visible). Past events should be checked too, since they skip all of this.